Posting events from this fragment, and from the other fragments and dialog queues, goes through a class named only `c` and a method with an unreadable, garbled name. Nobody can tell at a glance that these calls publish to the app's event bus. I want every post to go through a clearly named event bus entry point. Behaviour stays the same: the same objects are posted under the same conditions.

Today JwInviteMyDiscipleFragment publishes two payloads through `c` in its unclear package. The first is the invite summary, posted only when it is non-null and `getAll()` is a non-empty list. The second is the first page of invite records, posted only when it is non-null and `getList()` has a non-zero size, right before the list becomes visible. The call site reads as a singleton accessor followed by a post-like method, but neither name says so. The same pattern repeats in DialogQueue, NormalDialogQueue, DynamicManager, BaseCoreFragment and several other fragments. So this is one rename across the codebase, not a local fix. I'll use a readable `AppEventBus` class in an `eventbus` package with `getInstance()` and `post(Object)`. I'm not wrapping the old class in a helper per file, because that would keep the unclear import alive everywhere.

The guards and payloads stay exactly as they are, so subscribers keep getting the same objects and string keys. The new class has to exist and route to the same bus the subscribers register with. Otherwise events like QUEUE_EMPTY_EVENT or "updateWithdrawalCfg" would quietly stop arriving. Registration and subscriber sites in the files not covered here probably need the same switch too. A test should check that a subscriber still receives the invite summary and the non-empty record page. It should also check that empty or null inputs post nothing.